On the combined notification settings screen, the description text under a subscription can be a single word that is wider than its column. Today that case is not covered by a check, so a regression could clip or overflow the text without anyone noticing. We want a test proving such a description still lays out across more than one line instead of being cut off.

The notification settings test class already signs in against a fake cloud and drives the Tuya push and share switches. Nothing exercises the layout of the description TextView, tv_ue_desc, on NotifySettingCombineActivity. The risk is a single long word such as "Recommendations" in a narrow column. If the view cannot break inside the word, it stays one line and the rest is clipped. I add a Robolectric test that builds the activity and sets that word as the text. It then measures the view with an exact width of half the word's desired width, computed with Layout.getDesiredWidth and the view's own paint. Tying the width to the paint keeps the test independent of font size and density. Using a fixed pixel width would be fragile.

The assertion is that the measured height exceeds lineHeight, which means the text wraps onto at least two lines. The height spec is UNSPECIFIED so it does not cap the result. The test needs imports for Layout and TextView. The activity needs a signed-in user to set up, so I reuse signIn with its own uid.